The weather screen shows the current summary wrapped in literal quote marks. It can also crash when the forecast comes back with an empty current-conditions block. The current summary should display as plain text, an empty response should be handled gracefully, and the fetch should use a real API key rather than the placeholder.

In `onPostExecute`, the code only checks that `forecastIO.getCurrently()` is not null before reading fields from it. It then sets the summary with `get("summary").toString()`. On a JSON string value, `toString()` probably gives the serialized form, quotes included, so the label shows `"Clear"` instead of Clear. Switching to `asString()` gives the bare text. If `currently` is present but empty, `get("summary")` probably returns null and the chained call throws. Adding `!isEmpty()` to the guard skips the update in that case. The humidity line keeps `toString()` with `Float.parseFloat`, which should be fine for a numeric value. Its truncating cast to a percentage stays as it is. The `ForecastIO` constructor also still carries the placeholder key string, so I'm putting a real key in its place.

To exercise this end to end, a Robolectric test can launch a minimal `MainActivity`. It passes latitude and longitude as intent extras and runs the task synchronously by overriding the `AsyncTask` executor. The test should pin down the exact temperature text, "Temperature:22°C".